The Hide & Seek setting that opens from the hide-mode cards in Views and Boost crashes the app when the server refuses a visibility mode. The refusal's message does appear, and then the app goes down. The standalone Hide & Seek screen already handles a refusal correctly: it shows the server's message and leaves the current mode unchanged. The setting reached from the cards should do exactly the same, so that a routine server refusal no longer takes down the app for subscribers.

When a mode is chosen, HideAndSeekSettingFragment chains updateMode(visibilityMode) into doOnError, which calls handleRequestError, and then calls a bare subscribe(). doOnError is only a side effect. It runs the handler, so the message dialog shows, but the error still travels to a subscriber that has no error consumer. RxJava then treats the error as undelivered and sends it to the global error handler, which crashes the app. The comment above the call says errors go to handleRequestError, but that is only half true: they go there and then keep going.

The fix is to give subscribe a real error consumer that calls handleRequestError, with an empty completion action. The disposable stays in the fragment's disposables as before. I don't want a global RxJavaPlugins handler or onErrorComplete for this. A global handler would hide other genuine bugs. onErrorComplete would swallow the error before the dialog could show it. Passing the consumer at subscribe time handles the error exactly once, where it belongs.

The fragment test should pin down the refused case. It has the server answer store/hideandseek/mode/set with an error carrying "not now", then logs in, hosts HideAndSeekSettingFragment and taps visibilityHide. It then asserts three things: the request was sent with HIDE's code as the mode, the latest alert dialog shows "not now", and the session's manager still reports SEEK. The test's class comment should also describe the card-opened setting and the crash it had. Other call sites that use doOnError followed by a bare subscribe() probably have the same problem and are worth a look.